The getters in DataValueTypeImpl that hand out live list views of the "Value" elements, getValueList and xgetValueList, each declare a whole list class inside the method body, and both classes are called ValueList. Two same-named local classes in one file are confusing to read and debug, and they bury short accessors under many lines of class declaration. This clean-up runs across the generated impl classes. I want these views to be ordinary members of the class with names that tell the string view from the XML view. Callers must see exactly the same live-list behaviour as today.

Today getValueList and xgetValueList each declare a final local class extending AbstractList, then, under synchronized (monitor()) and after check_orphaned(), return a new instance. Both views hold no state of their own. Every get, set, add, remove and size call goes back to the outer object's getValueArray or xgetValueArray, setValueArray or xsetValueArray, insertValue or insertNewValue, removeValue and sizeOfValueArray. So the list always shows the current "Value" children. The only problem is structure. Both classes are named ValueList, one typed on String and one on XmlString, so a stack trace or a search for ValueList does not tell you which view you are in, and the getters are mostly class body.

My fix is to lift both classes to private final inner classes at the end of DataValueTypeImpl. The string view keeps the name ValueList, and the XML view becomes XgetValueList so the two names are distinct. They must stay non-static inner classes because their bodies use DataValueTypeImpl.this. A static nested class would need an outer reference passed in by hand, which only adds noise. I also thought about an anonymous class returned inline, but that keeps the bulk inside the method and gives an even less readable name in traces. xgetValueList then returns new XgetValueList(). getValueList keeps its synchronized block and check_orphaned call and returns the member ValueList, so its body stays the same apart from losing the declaration. AbstractList is still used, so its import stays.

The method bodies move over unchanged. set still reads the old value before writing, so a bad index throws before anything is changed. For the XML view, the returned old XmlString is the same store object that xsetValueArray writes into, so the caller may see the new content through it. I keep that as it is, because this is a move and not a change in meaning. remove still captures the element before removeValue, since afterwards index i names the next element. The XML add still inserts an empty element through insertNewValue and copies the argument into it, so the caller's object never enters the store. size still reads sizeOfValueArray on every call. The list methods do not take the monitor themselves, and that does not change either; any locking still comes only from the outer accessors they call.

In insertValue I also initialise SimpleValue target to null. This matches the style of other generated accessors, for example IdentifierType target = null in the ID accessors of PersonnelCapabilityPropertyTypeImpl. It does not change behaviour, since target is assigned from insert_element_user right away.

The same restructuring is going on across sibling impl classes such as OpPersonnelSpecificationPropertyTypeImpl, PersonnelCapabilityPropertyTypeImpl and PersonnelSegmentSpecificationPropertyTypeImpl, each with its own Description or Value list. I keep this class consistent with that. Renaming the QName constants (VALUE$2, QUALITY$4) is a separate step that I am not taking here; those constants stay as they are in this class.

Tests should pin the behaviour, not the structure. For the string list: size follows elements added through addValue or removed through removeValue after the list was obtained. get returns the stored string. set returns the previous string and leaves the new one in place. add(i, s) inserts at i and shifts later elements, and add at index size appends. remove(i) returns the removed value and shrinks the list. An out-of-range get, set or remove throws IndexOutOfBoundsException without changing the store. For the XML list: add stores a copy, so changing the argument afterwards does not change the document. Also check that both getters still fail the orphan check on a detached object, just as before.